Two Robolectric test classes, MastersTest and ReportsTest, each keep their own private copy of the same helper that reads a text view out of a ListView row. The duplication should go: keep a single shared version that every test class can use, so that future list tests do not copy it again.

Right now MastersTest and ReportsTest each define an identical private static helper. It asks the list's adapter for the view at a position, passing null as the convertView and the list as the parent. It then finds a TextView by id in that row and returns its text as a String. Both classes extend AppTestCase, which already holds the shared waiting helpers such as waitForStarted and waitForToast. That base class is the natural home for the helper, as a protected static method with the same name and signature. The call sites in both tests can then stay untouched.

AppTestCase will need imports for View, ListView and TextView. ReportsTest loses its View and TextView imports but still needs ListView for its own report method. MastersTest probably still uses View and TextView elsewhere, so its imports need a check rather than blind removal. The behaviour does not change, so the existing tests in both classes pinning row text are the check.